When the devtools protocol server shuts down, it iterates over every registered devtools domain to destroy the lifecycle-aware ones. If a domain is registered on another thread at the same time, the iteration can fail or see an inconsistent map. Shutdown should stay reliable whenever domains are being added concurrently.

During teardown, ProtocolServer walks dtds.values() directly and calls onDestroy on each LifecycleAwareDevtoolsDomain. Per the comment, every lifecycle-aware domain known to the initializer gets destroyed, not only the ones this server used. The map is written by addDomain under the DevtoolsInitializer class lock, though I should confirm that in the initializer. The teardown loop reads the live view with no lock, so a concurrent addDomain can break iteration, probably with a ConcurrentModificationException if it is a HashMap.

I can take the same class lock and copy the values into an ArrayList, then iterate the copy outside the lock. I prefer this to holding the lock for the whole loop, because the onDestroy callbacks then run without the lock held. That avoids blocking registrations and avoids lock-order trouble if a domain's onDestroy reaches back into the initializer. A domain added just after the copy is not destroyed in this pass, which matches the state at the moment of the snapshot. The only other change is adding the ArrayList and List imports. A test should register domains from another thread while teardown runs, and check that there is no exception and that every snapshotted lifecycle-aware domain gets onDestroy.